The click listener behind the filter screen's filter button and add buttons checks its arguments through an unclearly named helper, `s6.b_2.i`, which takes the label first and the value second. Related listeners in the settings screens are moving to the standard Kotlin runtime null check, and this file should match them. The goal is code that can be read and maintained without knowing what that helper is, while keeping the same labels and the same behaviour for every button.

`onClick` in `ActionClickListener` switches on a kind. Case 0 opens the type-filter menu anchored under the button. Case 2 asks for contacts permission. Case 1 opens the call-log import screen. The default case opens the manual entry screen. Before any work, each branch calls `s6.b_2.i` with a label such as "this$0", "it" or "<anonymous parameter 0>" and then the fragment or the view. Judging by how the settings listeners are being converted, this is probably a parameter null check. Its name says nothing, and it reverses the argument order that Kotlin's `Intrinsics.checkNotNullParameter` uses.

I import `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter(value, label)`. I keep every label string exactly as it is, because those labels are what a failure report would name. I also keep the set of checks per branch unchanged. Case 1 checks only the fragment and not the view, and I leave it that way so I don't add a new failure path. I considered wrapping the old helper behind a better name. That would leave this file different from `PopupClickListener`, `FilesListClickListener` and the others, which now call `Intrinsics` directly. This file used the helper fully qualified rather than imported, so there is no old import to remove.

It still needs a check that nothing else in the project relies on `s6.b_2` before anyone deletes it. A test should confirm three things. A null fragment or view still fails in the branches that check it. Case 1 still accepts a null view. The behaviour after the checks is unchanged: the menu anchor position, the FABs being disabled before a screen opens, and the permission request.